The soft keyboard service is still wired to an older set of helper names for the English word list, the learned-suggestion store, suggestion casing and the saved keyboard theme. These names do not match the helpers the rest of the project now provides, so the input method cannot be built or exercised as it stands. The service should use the project's current dictionary, store, casing and theme helpers, keeping suggestions, learning and layout selection working. A saved theme id of 0 should also open the standard keyboard layout, like theme 1 does.

Today the service keeps a `WordDictionary` and a `SuggestionEngine` as fields. It builds them in its setup code through `WordDictionary.getInstance` over the `dict_en_10000` raw resource and `WordLearnerFactory.create(2, ...)` with the model file name and files directory. It formats each suggestion with `SuggestionFormatter.formatSuggestion`, records picks with `recordSelection`, and reads the layout through `LayoutSelector.getInstance(this).getLayoutId()`. The project's own helpers are probably `EnglishTrie`, `CountStore` with `StoreFactory`, `CaseUtil` and `ThemePreferences`. The tests in the project use these names. The service talks to names the project no longer offers, which is probably why it cannot be built or tested.

I want to rewire the service without changing its behaviour. I don't want to add thin adapter classes under the old names, because that would leave two vocabularies for the same thing. So the fields become `EnglishTrie` and `CountStore`. Construction moves to `EnglishTrie.getInstance` over the same raw stream and `StoreFactory.create` with the same arguments. Both places that learn a picked word, the auto-pick of the first suggestion and the explicit pick that applies when the saved language is 1, call `put(composing, suggestion)`. Formatting goes through `CaseUtil.copyCase(composing, suggestion)`. For teardown, `onDestroy` calls the store's `clear()` where it used to call `close()`. I still need to check what `clear()` does in the store implementations. A learned word should survive a service restart, so it matters whether `clear()` only releases resources or also drops saved counts.

`ThemePreferences.getThemeId()` replaces `getLayoutId()`. I keep the `layoutSelector` field name to keep the rest of the method untouched. The switch maps ids to inflated layouts, where 1000 inflates `input20` and 1 inflates `input`. A theme id of 0 is probably what the preferences return when no theme has been saved. I'm not sure where 0 ends up in the current switch, so I'll make it share the branch for 1 explicitly. A fresh install then gets the standard `input` layout. The other ids stay mapped as they are.

There are some edge cases. `EnglishTrie` appears to load in the background, since the tests wait until `complete("a")` returns results. So completions can be empty right after the service is created, and the suggestion code has to tolerate an empty list. The existing `suggestions.size() > 0` guard already does that before learning from the first suggestion. `copyCase` only raises letters where the typed word is upper case. This matches what formatting should do for a capitalised or all-caps prefix.

Tests should start the service in a real editor, type a prefix, and check that case is carried over to the suggestions. They should check that picking a suggestion commits it and records it in the store. They should also check that theme id 0 and theme id 1 both inflate the standard layout. Because the preferences and store are singletons, each test must reset their static instances. Otherwise one test's saved theme or learned counts would leak into the next.